The AuthorizationPresenter branches on DataNotification types using the bare numbers 0, 1 and 2. These are hard to read and easy to mix up. The switch should name what each type means (data, error, empty) so the intent is clear and stays consistent with other presenters.

In the render path, AuthorizationPresenter switches on n.getType() with three cases. Case 2 shows loading and turns the progress indicator on. Case 0 unboxes the Boolean data, shows authorized or not, and sets progress from state.authorizationInProgress. Case 1 hides progress and shows the mapped error message. The meaning of each number lives only in the reader's head. A comment even refers to "type 0", and the same mapping is written out by hand in other presenters.

I'm switching to named constants on DataNotification: TYPE_EMPTY, TYPE_DATA and TYPE_ERROR. Each must keep the same value as the literal it replaces, so behavior doesn't change. The comment about unboxing should refer to TYPE_DATA. Other presenters switch on the same literals, so I'm converting them together. A test should check that each type still produces the same view calls, including progress visibility.